Request classes hard-code the error codes 1005 and 1008 as bare numbers: 1005 when setting a no-data-found error, 1008 when checking for a not-found response. Readers can't tell what these numbers mean, and a change to one is easily missed elsewhere. The codes should be referred to by meaningful names.

In TopicsSubscriptionRequest, trowNoDataFoundError sets the error code to the literal 1005 and then applies the topic-subscription 404 title and description. handleErrorResponse compares getError().getCode() against the literal 1008 and applies the same texts. The same pair of magic numbers appears in SavePass, NewsArticleRequest, InfoArticleRequest, TagApiRequest, GetMyPasses, GetBeaconConfig, LogGsLoginApi and LocationDetailRequest. A local constant per class would only repeat the duplication. These codes belong to MFResponseError, so I'll reference MFResponseError.MF_RESPONSE_NO_DATA_FOUND and MFResponseError.API_404 everywhere.

Behaviour must not change. I need to confirm those constants hold exactly 1005 and 1008, and that the comparison stays a primitive ==, which depends on how the constants are declared. The comment that mentions "Code 1008" still reads correctly, so I'll leave it. A test should pin that trowNoDataFoundError still yields code 1005 and that a 1008 error still gets the topic-subscription 404 texts.